A combo product exposes only its id, while the rest of the dynamic IAP code names products by productId. Once a combo has been bought, there is also no way to clear the purchase so it counts as unbought again. Combo products should match the other products on both points.

Today DynamicComboProduct reads its id from the JSON and keeps it in the field id. It holds a purchase and answers isPurchased from it, but nothing clears that purchase. Elsewhere, DynamicIAPProduct exposes productId, the new DynamicIAPListener's onProductPurchased callback takes a productId, and IAPPurchase carries productId. Code that handles products in general would therefore have to special-case combos. I could rename id, but other code probably reads it and I don't want to break that. So I'll add a productId field, document it as the same as id, and set it right after id is parsed.

For clearing a purchase, I'll add a small reset() that sets purchase to null. isPurchased then reports false, so a consumable combo can be bought again, or a revoked one can be forgotten. One case needs care: if parsing fails before id is read, both id and productId stay null. Callers of reset probably live in the purchase-flow files, and those still need a look. A test should check that productId equals id after construction, and that isPurchased is false after reset.